The screen dimensions sent during registration, and the notification manager accessor, use single-letter names (`c`, `d`, `b()`) that say nothing about what they hold. Give them descriptive names, so callers such as the registration request and the notification helper read clearly.

Right now `BaseApplication` stores the display width and height in the static fields `c` and `d`, filled from `DisplayMetrics` in `onCreate`. The registration request in `ApiClient` reads them as `BaseApplication.c` and `BaseApplication.d` when it builds the `screen_width` and `screen_height` parameters. One hint of their meaning is the doc comment above the fields. The lazy getter for `NotificationManager` is just `b()`, which `NotificationHelper` calls before `notify`. None of this is broken, but a reader has to open `BaseApplication` to learn what each name is.

I'll rename the fields to `screenWidth` and `screenHeight` and the getter to `getNotificationManager()`, and change nothing else. The values, the parameter keys and the `key` hash stay exactly as they are, so the request payload does not change. Every reference has to move together or the build fails. I know of `ApiClient` and `NotificationHelper`, but I still need to search the project for any other users of `c`, `d` or `b()`. The compiler is the main check here. A test could confirm the registration params still carry the metrics values.